The analytics tracker on the App singleton is reached through inconsistent, misleading field names such as eventLogger and eventBus. Every caller, including the socket client's network logging, should reach it through one clearly named field so readers know it is analytics, not an event bus.

In SocketClient, two places report network traffic to analytics through App.getInstance().eventLogger.sendEvent. The first fires when a message that expects a reply is queued, with category "net.>", the message's class and its type. The second fires on a NetEventGenericError, with "net.<", the class name and an "err:%s.%s" label. Other classes reach the same object as eventBus, and ScreenTrackedFragment stores it in a variable of type Analytics. So one tracker goes by several names, and both names wrongly suggest event dispatch. I'm settling on analytics as the single field name, because the type is already Analytics.

This is a rename only. The arguments and the conditions around each call stay the same. Every remaining reference to eventLogger or eventBus across the project has to move as well, including any AppBase uses, or the build breaks. Renaming the field on AppBase itself probably sits in a file I still need to check. A compile is the main check. A test could also confirm that queuing a reply-expecting message and receiving a generic error each still record exactly one event with the same category and labels.